The pull-to-refresh lists, such as My reviews, My complaints and the help card list, are not tested: nothing checks that pulling down reloads the data and that the header's indicator goes away afterwards. Tests need a way to perform a user's pull-down on these lists, so regressions in refreshing get caught.

The test support class already helps with lists. For example, `items` unwraps a `HeaderViewListAdapter` to reach the real adapter. It has no way to act on a `PullToRefreshListView` the way a finger does. The screens only reload when the view's own touch handling sees a downward drag from the top and fires its refresh listener, so a test has to send touches. Calling the listener directly would skip the part a user actually exercises. I'll add a static helper that feeds the list's `onTouchEvent` three events at x 0: a down at y 0, a move to y 300, and an up at y 300. The 300-pixel drag should be past the header's trigger distance, but I still need to check that against the pull threshold. Created-only activities have no real layout, so the list probably counts as being at its top. That needs a look too.

The tests in the card and review test classes use this helper. The review test inserts new rows; both pull, wait for the extra row or for a new adapter, and wait until the header's first child is `GONE`. The My reviews activity also reloads on resume, so its test only creates the activity and does not resume it, which avoids a race between that reload and the pull.